Sorting `Address2sourceFeat` rows fails whenever an optional column is null. `compareTo` throws a NullPointerException as soon as it reaches a null in one of these fields:

- the source IDs (country, state/province, place name, street name, townland)
- the place-name type
- the dependent-area IDs

A row that leaves, say, the townland or street number empty therefore cannot go into a sorted collection or be sorted alongside others. Those columns are legitimately empty for many addresses.

Comparison should accept nulls in these optional fields and order a null before any value. It should also stay consistent with `equals`, and the sibling table classes should follow the same convention.

Right now `compareTo` builds a Guava `ComparisonChain` over `addressId`, `langCode` and then every optional field. Each is compared with the plain `compare` overload. That overload calls the value's own `compareTo`, which does not accept null. The chain stops at the first difference, so the exception only appears when every earlier field ties. That makes it data-dependent and easy to miss: two rows with different `addressId` sort fine, while two rows with the same `addressId` and `langCode` and a null source ID blow up. Since `equals` presumably uses `Objects.equal`, it already treats two nulls as equal. This leaves `compareTo` stricter than `equals`, which the existing comment claims it matches.

My fix is to give each optional field an explicit comparator, `Ordering.natural().nullsFirst()`, through the three-argument `compare` overload. I leave `addressId` and `langCode` on the plain overload, because they are key columns and should never be null. I pick Guava's `Ordering` over `java.util.Comparator.nullsFirst` or a hand-written null check because the class already depends on Guava's `ComparisonChain`. The other table classes getting the same treatment (`Address`, `FreewayInters`, `WaterArea`, `BrunnelArea`) use this exact form, so the generated-looking table classes stay uniform. I choose nulls-first rather than nulls-last to match those siblings. `placeNameType` is an enum, and natural ordering keeps it sorted by ordinal, so the comment about declaration order still holds.

The edge cases I need to handle:
- Two nulls compare as 0, so the chain moves on to the next field. This matches `equals` and keeps "0 exactly when equals is true" correct.
- A null against a value returns negative (or positive when the arguments are reversed), so antisymmetry holds.
- A null `addressId` or `langCode` still throws, which is acceptable for key columns.

The comment above the return statement needs a look in case it describes nulls throwing. The import of `Ordering` has to be added.

A test should sort rows that differ only in one optional field where one side is null, and check that the null row comes first. It should check that two rows with nulls in the same field fall through to a later differing field. It should confirm `compareTo` returns 0 exactly when `equals` is true, including when both rows have nulls. Finally, it should check that `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` holds when one side is null.